In the text-input dialog, if the caller passes no confirm-button text, the button goes blank as soon as the user starts typing after a failed or in-progress submit. Editing should instead bring back the layout's default confirm label, so the button never loses its text.

Right now the TextWatcher's beforeTextChanged resets btn_confirm with btnConfirm.setText(confirmBtnText) and hides edtError. That covers the case where the caller supplied a label. When confirmBtnText is null, though, setText(null) clears the button, so any keystroke erases the text that came from the layout. The label the button needs to go back to is whatever it shows before any submit attempt replaces it with a "submitting" or "fail" label.

So I'll work out the restore label once, as soon as btnConfirm is looked up. That is confirmBtnText when it's non-null, and otherwise btnConfirm.getText() read at that point. The watcher then restores that stored value. I'm not going to read getText() inside the watcher, because by then the button might already show the submitting or fail text. I'll also reword the comment. A test should pass null confirm text, put the button into a fail state, type one character, and check that the layout's default label returns. With a caller-supplied label, the caller's label should still come back.